In the outlined text field, the decoration content receives the colors and the palette in the wrong positions. The field can then be drawn with the wrong colors, or fail at runtime. The two values should reach the decoration content in the positions its constructor expects, so styling applies correctly.

In the enabled branch, OutlinedFieldContent builds a FieldDecorationContent and wraps it in a composable lambda through b2.j_2.e. That lambda becomes the decoration content for v0.r_2.c. The constructor call passes this.colors and then paletteValue2 as its last two arguments. The constructor probably takes the palette before the colors. If so, each parameter gets the other's value: the decoration reads its colors from the palette object and its palette from the colors object. The result is wrong styling, or a failure if the types differ enough. I still need to check the FieldDecorationContent constructor signature to confirm the order.

The fix is to swap the two arguments at this call site. I prefer that to reordering the constructor's parameters, because other callers may already depend on the current order. Every other argument keeps its place, and the v0.r_2.c call does not change. A test should render an enabled outlined field, in both the error and normal states, and check that the border and label colors come from the supplied colors, not from the palette.